The UI tests carry two parallel helper classes for driving screens under Robolectric. There is a local `Ui` helper next to the activity tests and the shared `Screens` helper in `com.gallebex.xz`. Both open activities, read list rows, count items, scroll, pick up the next started intent, and close everything at teardown. Keeping both means every fix has to land twice, and tests behave differently depending on which helper they happen to use. I want one shared helper that every screen test relies on. Teardown should also not fail when a screen has already been torn down.

Today this test, and others like XiuJiActivityTest and PagedListsTest, go through `Ui` for everything. They call `Ui.open` with a class and an intent, `Ui.count` and `Ui.row` to inspect a RecyclerView, `Ui.scrollDown` to trigger the next page, `Ui.next(activity)` to catch the intent a click starts, and `Ui.closeAll()` in `@After`. `Screens` already does much of the same job. It keeps an `OPEN` list of activity controllers, destroys them in `closeAll`, and has `started()` for the next started activity app-wide. So the duplication is real, and the tests split along which helper they import.

I'm folding the tests onto `Screens` rather than the other way round. It sits in the base package, is already shared, and owns the controller bookkeeping that `closeAll` depends on. Promoting `Ui` would mean moving it and re-pointing every `Screens` user instead. For the move to compile, `Screens` needs the pieces these tests use that it probably lacks. One is `next(Activity)`, which waits via `Stub.await` until the activity's shadow reports a started intent and then returns it. Others ride along because neighbouring tests need them: `nextClass`, an `open(Intent)` that resolves the class from the intent's component, and `dialog()`, which waits for a showing AlertDialog. I still need to check that `Screens.open(Class, Intent)`, `row`, `count` and `scrollDown` take the same arguments and return the same values as their `Ui` counterparts. The tests depend on exact counts such as 10, 12 and 13 after paging, and on the activity type coming back from `open`.

The edge case is teardown. `closeAll` currently calls pause, stop and destroy in one chain for every controller in `OPEN`. If a test has already finished or destroyed one of those screens, that chain probably throws. The test then fails in `@After` for a reason unrelated to what it checks, and `OPEN.clear()` never runs. I'll wrap each controller's shutdown so a RuntimeException is swallowed as "already gone". The loop then carries on and the list always gets cleared. I'm keeping it per-controller, not wrapping the whole loop, so one dead screen doesn't leave live ones listening to later bus events.

The rest is mechanical. Each test file imports `com.gallebex.xz.Screens` and replaces every `Ui.` call with `Screens.`, leaving assertions and waits unchanged. In this file that covers the paging-and-refresh test and the empty-series retry test. Once nothing references `Ui`, it should probably be deleted so it can't drift again. That needs a search across the test tree first, since files beyond the ones I'm editing may still use it.

The tests should keep pinning the same behaviour. Pages come in tens and refresh resets to ten with the inserted article on top. A row click starts ChaoWenActivity with the right `showId`, and a photo click starts TouchImageViewActivity with the `images` string and position 1. An empty series shows the empty view, and tapping it retries. Those passing unchanged through `Screens` is the evidence that the helpers are equivalent. `closeAll` being safe to call after a screen is gone is worth pinning too, so teardown stays quiet.